The local Photo tests cover the grid, edit mode and the full-screen viewer, but not the By Date tab or the Map tab. Nothing checks that By Date lists days newest first, or that the map marks only the photo that has GPS data and that tapping its marker opens a grid with that photo. The tests also use one "tap and wait for the screen to settle" step for every button, even buttons whose work finishes on the main thread. That makes it hard to see which taps start background work. Both tabs need coverage, and the waits should match what each tap actually does.

Right now every button press in this test except the first play press goes through Photos.tap(activity, id). That helper calls performClick and then settle, which hands the window's decor view to StartHost.settle. Item taps go through Photos.tapItem(activity, list, position), which also settles. Opening edit mode, select-all, share, star, rename, rotate and play all run on the main thread, yet each one gets the same settle as the delete confirmation, which probably does its work in the background. The viewer's image taps skip the helpers and call performClick directly. A reader can't tell from the calls which taps start background work and which don't.

The helper class is getting a lighter pair. click(View) and click(Activity, id) call performClick and then ShadowLooper.idleMainLooper. tapItem drops the activity argument and idles the main looper too. I'll switch every main-thread tap in this file to click, including the two image taps that toggle the overlay and the play button. I'll keep Photos.tap only for the two btnConfirm presses that delete a file, since those are the ones the full settle exists for. The other option, keeping tap everywhere, would still pass. But it hides which calls need to wait, so the lighter call is the one that documents intent. The tab switches keep using Photos.tab, which still settles.

The file has many copies of the cast-to-TextView, getText, toString pattern, so I'll add a small private static text(View) helper and use it for the viewer title and the edit navbar title. I'm leaving the title variable in the viewer test alone because it's already a TextView. The settings dialog lookup becomes a single expression, since the intermediate variable is used only once.

In the share check I'll assert that the URI list has size 3 before I read uris.get(0). If the share sent fewer URIs, the current order would fail with an index error or a misleading equality failure rather than a clear count mismatch. In the edit-mode test, btnStar and the second btnEdit now use click. That's fine because the star state is read straight from PhotoListHelper and the adapter afterwards.

The new test starts from Photos.local(). It switches to tab 1 and checks the By Date headers: January 2, 2024, then May 14, 2023, then August 20, 2022, with one photo each. This relies on Photos.days, a helper that reads the sticky grid headers, which is probably why the stickygridheaders imports are moving into the helper class. I still need to confirm that helper exists with that output format. Then it switches to tab 2 and gets PhotoMapFragment.JavascriptInterfaces through Photos.mapPage. I'll check that exactly one item is on the map, since only one stub photo should carry GPS data. I'll parse getItem(0) as JSON and compare its longitude to 2.2945 with a tolerance of 1e-4, so floating-point formatting doesn't make the test brittle. Next I'll call onMarkerClick with a position payload for index 0 and check that a PhotoMapGridViewActivity started whose grid_view shows only sunset.jpg. That confirms the geotagged photo is sunset.jpg and that the marker maps back to the right photo.

To sum up what the tests pin down: ordering newest first on the By Date tab, the map holding only the located photo with the right coordinate, and marker-to-grid navigation. All the existing assertions keep their meaning under the lighter waits. The sibling NAS test uses the same click, tapItem and text forms, so both files should stay consistent. Any other callers of the old three-argument tapItem also need updating.